The candidate row code still uses raw ArrayList types everywhere. This covers the list of added views, the suggestion lists passed in for display, and the callback that delivers recognition results. Every read needs a manual cast such as (View) or (CharSequence), and the compiler gives unchecked warnings. Nothing stops a caller from passing a list that holds the wrong element type. The candidate layout should say what its lists hold: views for the internal list, and strings for suggestions. Callers should then get compile-time checking. How candidates are shown, cleared and counted must stay exactly as it is.

CandidateLayout keeps mAddedViews as a raw ArrayList and creates it as a raw ArrayList. showCandidates and clearCandidates go over it, cast each element to View, and set its visibility. clearCandidates also clears each element's click listener. setCandidatesFrom and setCandidates take a raw ArrayList of suggestions and cast the element at suggestionIndex to CharSequence before calling setText. No types are declared, so the casts are the only check, and a wrong element type would fail only at runtime.

The fix is to parameterize the types. mAddedViews becomes ArrayList<View>, and the local aliases in showCandidates, clearCandidates and setCandidatesFrom follow it, so the View casts are no longer needed. For suggestions I choose ArrayList<String> over something wider such as List<? extends CharSequence>. The rest of the pipeline already deals in strings: the password view takes candidates.get(0) as a String for setPasswordMessage, and the engine fills these lists. Matching that type keeps the signatures the same everywhere. Because String is a CharSequence, the assignment to candidateStr needs no cast, and setText behaves as before.

The signature change spreads to other files. DrawingPanelListener.updateSuggestions must take ArrayList<String>. CandidateView's mSuggestions becomes ArrayList<String>. SlidingPasswordDrawingView's onRecognitionResult and its handler cast from message.obj also take ArrayList<String>. DhwrView's trackers and points lists get typed as well. The cast from Message.obj stays unchecked by nature, because the object arrives as Object. I'll accept that one unchecked cast instead of adding a runtime element check. Anything else that calls setCandidates or implements updateSuggestions still needs a look, because raw arguments would now bring back warnings.

The behaviour must not change. A null list, or a list whose size is not greater than startIndex, still returns -1 after clearing the row. Filling still starts at list element 1, so slot i shows the element at i + 1. Slots past the end of the list get empty text, and validSuggestionCount counts only the filled slots. A test should pin down the documented case, where a short list gives "s1", "s2", "" and returns 2. It should also check that a null list returns -1 with all added views GONE and their listeners cleared. Finally it should check that a following call makes the views visible again.